In the home screen's marketing-center setup, the local list of tiles is named `beans2`. The name suggests a second list or a leftover from an older version, and there is no first one. Readers have to check whether another list exists before they can trust the position-based click handling. Give it a plain name. Behaviour, item order and click targets must stay exactly as they are.

In `initAdapter`, a local `List<HomeCenterBean>` is built with two entries in a fixed order: the coupon tile ("定向优惠券") first and the SMS tile ("定向短信") second. It is then passed to `marketingCenterAdapter.addAllData` before the adapter is set on `gvsMarketingCenter`. The comment above the list says the order drives the click handling: position 0 opens coupons and position 1 opens messages. The variable is called `beans2` even though no `beans` exists in this method. The suffix suggests a sibling list that isn't there, which is misleading right next to logic that depends on order.

I'll rename it to `beans` and update its three other uses: the two `add` calls and the `addAllData` call. It is a local variable, so nothing outside the method can refer to it. Still, I'll search the file for any other `beans` to rule out a clash or shadowing. The comment and both `add` calls stay in the same order, so the mapping from positions to tiles is unchanged. A pure rename needs no new test. If a test exists for this screen, it should still confirm that position 0 is the coupon tile and position 1 is the SMS tile.